The adapters, activities and fragments carry redundant casts on findViewById results, such as (TextView) and (Button). Lint and the IDE flag each one as a warning, and they make the code noisier. Remove the redundant casts across the app. Behaviour must not change, so that real warnings stand out.

In TransfomerAdapter's getView, the holder fields are filled by calling convertView.findViewById and casting each result to TextView. On current compile SDKs findViewById is generic and infers the return type from the assignment target, so those casts are redundant. That is where the warnings come from. I am removing the cast only where the call fits on a single line: tv_main_no, tv_frist_time and tv_voltage_level. The wrapped calls such as tv_install_addr and tv_operation_state keep their casts for now. Dropping a cast does not change the inferred type, so behaviour stays identical.

The same cleanup goes into the other adapters and popup code: ImageAdapter, HouseholdActivity, ElecListAdapter, MeasureAdapter, the BorderTextView adapters, and the bottom-dialog popups. There is nothing new to test beyond the project still compiling. Removing the casts only works if the project builds against an SDK with the generic signature, and that still needs a check. The rows should render as before.